Attendee state queries across the request handlers and the user model compare organiserState and requesterState against bare numbers (0, 1, 2). Nobody reading them can tell what those numbers mean, and a typo would go unnoticed. They should use named invitation statuses instead.

In LoadKickerChatsHandler.loadKickons, the query on KOAttendee filters by the current user, organiserState 1 and requesterState 1, and includes the event. The Javadoc says "state 1" as well. The literal means "accepted", but only people who know the convention can tell. The same literals recur in the attendee-counting, rating, kicker-listing and invite handlers, and 0 and 2 appear in _User. So I'm moving everything to one InvitationStatus type in the client package with UNKNOWN, ACCEPTED and DECLINED, rather than a private constant per handler. That gives every file the same vocabulary.

The key risk is the value that reaches Parse. whereEqualTo has to keep comparing against the stored integers, so InvitationStatus.ACCEPTED must serialize as 1. If it were an enum without that mapping, the queries would silently match nothing. A test should pin UNKNOWN to 0, ACCEPTED to 1 and DECLINED to 2. It should also confirm that a chat query still returns events whose attendee row has both states at 1. The comment here should say ACCEPTED too.